The UI job tests each carry their own copy of the same helpers. There is a check for whether a tappable element with a given label is on screen, a loop that waits up to 15 seconds for background work, and a step runner that waits for a tap's label to appear before tapping. The cart/checkout test and the credit-through-bank test both have these copies, and they can drift apart as more job tests are written. Each test should use one shared version instead. What the tests check and how they behave must not change.

Today the cart/checkout test defines three private helpers itself. `tappable` walks `driver.root()!!.flatten()` for a node with an `onClick` whose label contains the text. `until` polls `driver.step("wait")` until a condition holds and fails after 15 seconds with the current screen in the message. `steps` waits for each "tap:" label to become tappable before calling `driver.step`. The credit-through-bank test has nearly the same three helpers. They only talk to the driver, so the driver is where they belong. Any new job test would otherwise copy them a third time.

I'll move them onto `ScreenDriver` as public `tappable`, `until` and `stepsWhenShown`, and keep the bodies the same. One small difference: the driver's `tappable` uses `root()?.flatten()?.any {...} == true` rather than `!!`, so with no root it answers false instead of throwing. The `assertFalse(tappable(...))` calls only run after a screen is shown, so this should not change them. Inside `until`, a timeout still reports `screen()` and still runs `step("wait")`. In `stepsWhenShown`, the lambda parameter is called `step` and it calls `step(step)`. Kotlin should resolve that call to the member function, since a value of type String can't be invoked. I'll still check that it compiles cleanly.

I'll keep the tests' short local wrappers `until` and `steps` and just delegate them, instead of rewriting every call site. The many `steps(...)` and `assertShows` calls keep reading the same way. `tappable` is only used in a few `assertFalse` checks, so those I'll change to call `driver.tappable` directly rather than keep a one-line wrapper. `steps` spreads its varargs into `driver.stepsWhenShown(*steps)`. I'll do the same in the credit test so the two tests match. Any other job test with copies of these helpers probably needs the same treatment, and I'll look for them.

Both suites should pass unchanged afterwards, and that is the check that matters here. Taps still wait for their labels, assertions still time out at 15 seconds with the screen in the message, and disabled buttons still count as not tappable. A small driver-level check that `tappable` returns false before anything is launched would cover the one real difference.